The data-binding classes and activities in the smart and device settings screens look up variable ids through a hand-maintained `BindingIds` holder. This drifts from the ids the binding framework actually generates. They should resolve ids from the generated binding ids so setVariable and getVariableId match what layouts declare.

Right now `ActivityCallBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.callViewModel`. It only takes the call view model under that id and returns false for anything else. The constant lives in a separate `binding.BindingIds` class, and another screen even imports a differently packaged `l3.BindingIds`. That means there is more than one source of ids, and each must be kept in step with the data-binding generated ids by hand. If any value differs from the generated one, the framework's setVariable call silently returns false and the view model never attaches.

The cleaner fix is to point every comparison at the generated `BR` class, here `com.sensetime.aid.senseface.videoplayer.BR`. I'd rather do that than patch the values in `BindingIds`. The same swap applies to the other BindingImpl classes and to each activity's `getVariableId`. Whether `BindingIds` can then be deleted still needs a check for remaining users. A test should confirm that setVariable with `BR.callViewModel` returns true and stores the view model, and that any other id returns false.